Friend and user ids are declared in the model with a wider type than the int the screens use, so the friend list and the user-management screen narrow them by hand at every use. The ids should be int end to end, so a value cannot be silently wrapped.

Today `PetFriendFragment` reads `FriendListBean.Friend.getId()` and casts it to int in two places. One is when the `llFriend` row opens `PetUserPageActivity.startAction`. The other is when it captures `friendId` for the delete-confirm dialog. `PetUserManageActivity` does the same before `unBindPetDev`. Every caller expects an int, so the cast only hides that the model's type does not match how the id is used. If an id ever fell outside the int range, it would quietly become a different user's id. I am making the bean getters return int. Once they do, these casts are redundant, and `final int friendId` can take the value directly. I am not widening `startAction` and the presenter calls to accept the wider type. They are consumed as int downstream, and that change would spread much further.

With the model typed as int, an out-of-range id probably fails when the response is parsed rather than wrapping later. That depends on the JSON parser, so it still needs a look. The comment in `PetUserManageActivity` about casting from a wider type goes stale and should be revisited. A test should pin down two things: tapping a friend opens the user page with exactly that friend's id, and confirming a delete passes the same id on.